The click listener for choosing a cartoon category looks up its nav controller through a companion-object accessor on NavHostFragment. The rest of the codebase is moving to the plain, readable navigation API. This call should use the same static lookup so the three category navigations stay consistent and keep compiling.

Today each branch of the click switch calls NavHostFragment.Companion.findNavController(chooseCartoonFragment). Case 0 then navigates to chooseTrendingFragment, case 1 to chooseTopManga, and the default to chooseMostViewed, each with an empty Bundle and null options. Related code is dropping the Companion indirection. Stray NavHostFragment.Companion.getClass() calls are being deleted, and cryptic calls elsewhere are being renamed to navigate and navigateUp. So going through Companion here is probably left over and out of step with the rest. I will call NavHostFragment.findNavController directly in all three branches. I will not route this through NavigationHelper, because that would change more than the lookup style.

Behaviour should not change. The lookup still happens at click time, so the fragment must still sit inside a NavHostFragment when clicked. The destinations and empty bundles stay the same. A test should click positions 0, 1 and another value, and check that each navigates to its matching destination id.